The JS bridge handlers for navigation features, including the one that sets the navigation right button, carry redundant local copies and roundabout conditions that make them harder to read. The code should be tidied so it reads plainly, with no change in what pages observe.

Today, when the context is an Activity, this handler posts a runnable to its UI thread. The runnable checks `isJsSupportWebApiAvaliabel(uiJsParam)` and, if a web API is available, calls `setNavigationRightButton(jsParam, jsCallback)`. Any other context takes the -1 path. `jsCallback` is only a final alias of `callback`, probably made so the anonymous class could capture it. Before I drop it, I need to confirm that `callback` is declared final, as it is in `SetNavigationBarAppearance`, or is effectively final and never reassigned in `invoke`. Otherwise the capture will not compile.

The runnable should use `callback` directly. I am not restructuring anything else. The Activity check, the UI-thread posting and the availability check all stay as they are. I am applying the same cleanup to `SetNavigationBar` and `SetNavigationBarAppearance`, where I also fix the comment that names the alias. I am removing the unused `extInfo` copy in `OnShortCutPayDialog`, after checking that nothing reads it. The double-negated Activity checks in `OpenSettings` and `PayByAli` become plain `instanceof` tests; a successful `instanceof` already rules out null. A test should confirm that the web API receives the exact callback object that was passed in, and that a non-Activity context still results in -1.